The verse popup menu (mark, highlight, share and copy) no longer fits the rest of the app. It overrides single-letter methods such as a(...) and calls p() and n() instead of the standard Fragment lifecycle and context methods. It also uses the preference, highlight-selection, highlight-store and broadcast APIs that the app has since renamed or moved. The popup should build against the current support-library Fragment API and the reorganized app classes. Its user-visible behaviour should stay the same: which verses it acts on, its toasts, hiding the menu, and the copy and share text format.

The popup fragment wires four buttons in onCreateView-time helpers such as bindMarkButton. Each handler checks that the activity reference and its bibleFragment are alive. It then reads the selected verse set, sorts it with AppUtils.sortedList, and shows a none_selected toast when there is nothing usable. If there is a selection, it broadcasts hide_popup_menu and does its work. The work is one of four things: launching AddMarkActivity with the verses as an int array under "v", toggling each verse in the app-wide highlight store, building share text, or building copy text. Today all of this calls the support Fragment through unclear single-letter names. The view is created in a(inflater, group, bundle), the host comes from p(), the context comes from n(), and strings come from a(resId). These do not line up with the Fragment API the other fragments are moving to, so this class has to move with them.

The sibling fragments follow one consistent mapping. They use onCreateView, onResume, getActivity, getSupportFragmentManager, findFragmentByTag and beginTransaction. I will apply the same mapping here. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, p() becomes getActivity(), n() becomes getContext(), and a(R.string...) becomes getString(...). The comment about the MainActivity cast stays, reworded to name getActivity(). That cast still throws ClassCastException for any other host, and I am keeping it deliberately, because every handler relies on activityRef pointing at a MainActivity.

The app-side renames come along with this. Preferences.AppPreferences has moved to logic.data.AppPreferences, and the flag that appends the reference to copied and shared text is now isCopyVerseSource rather than isShowReference. The bible fragment exposes the selection as getHighlights() instead of getSelectedVerses(). The highlight store on MyApp.instance is reached through bookmarkManager instead of highlights, with the same contains, add and remove calls. The broadcast helper is now MyApp.broadcastAction. I am not writing a local adapter to keep the old names alive. The other fragments call the new names directly, and one vocabulary is easier to maintain than two.

I want this to stay a pure rename, so I will not touch the differing guards. The mark, share and copy buttons only bail out when sortedList returns null. The highlight toggle also bails out when the list size is zero or less. The share and copy paths still have to produce the same text: verse text plus " (reference)" when the preference is on, one verse per line, no trailing newline. A comment already says both must change together. They stay duplicated here, and both now read the renamed preference.

There are a few edge cases. getString and getContext are only meaningful while the fragment is attached. The handlers run from button clicks on this fragment's own views, so that should hold. The early returns on activityRef and bibleFragment remain as they are. In the highlight toggle, the shared entry object is mutated per verse before contains, add or remove runs, exactly as before. Whether bookmarkManager compares entries by value the way highlights did still needs a look in that class, because the toggle depends on it.

A test should pin down four behaviours. First, copy with verses 3 and 5 and the source preference on yields "t3 (r3)\nt5 (r5)", and with it off, no parenthesised references. Second, the highlight button adds unhighlighted verses and removes highlighted ones through bookmarkManager. Third, an empty selection shows none_selected on the highlight button. Fourth, every successful action broadcasts hide_popup_menu, and copy shows the copied toast and logs the "popup"/"copy" event.